The weather trend screen's base activity no longer matches the feel-like tooltip it positions. It still reads the tooltip's alignment code, value text view and icon view under names that differ from what the tooltip offers, so the feel-like chart's tooltip cannot be laid out or filled. The daily forecast field and the UV colour helper also have vague names that read poorly beside the newer chart code. The names should line up so the screen builds and the tooltip shows the temperature and icon as before.

When a point on the feel-like chart is selected, the base trend activity sizes a RelativeLayout.LayoutParams from the rect. It reads feelLikeTooltip's horizontal alignment code to set leftMargin: 7 and 6 align to rect.left, 4 centres, and 8 and 9 align to rect.right. It then writes the temperature into the tooltip's text view and the icon resource into its image view, and finally calls dismissTooltips on the chart. The references use horizontalAlignment, valueView and iconView. The tooltip is meant to expose these as horizontalAlign, textView and imageView, though I still need to check its class to confirm that. The fix is to point the references at those names, not to add aliases on the tooltip. Aliases would leave two names for the same view, and the shorter names match the plain TextView and ImageView they hold.

While I'm in this file, I'll rename the public list field to forecastItems and getUvLevelColor to getUvColor. A bare list says nothing about holding DailyForecast entries. The UV mapping itself does not change: 0, 1 and 2 still give uv_level_0, and out-of-range indexes still fall through to uv_level_5. Both members are public and probably used by subclasses of this generic base and by its chart callbacks, so every caller needs updating in the same pass.

Testing should pin down behaviour, not names. For alignment code 4 with centerX 200 and width 150, the margins must come out as before. The null check on the text view must still hold, and the icon must be set. getUvColor must return the same colours for each index as the old method did.